HotelViewModelKey, like its sibling view-model key classes, is built on the project's own KeyProvider interface and KeyUtils helper. It should instead be a Dagger factory type and use Dagger's own null-check helper, so the key classes follow the same convention as the rest of Dagger-generated code.

Right now HotelViewModelKey implements KeyProvider<String> from app.provider. Its static getViewModelKey() returns HotelViewModelClassName.getViewModelClassName() wrapped in KeyUtils.checkNotNull. The Javadoc names KeyUtils.checkNotNull as well. Sibling key classes in other packages are being moved the same way, so this one should not stay on the old abstraction. I will switch it to dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNull, since those are the types these key classes are converging on.

The behaviour I want to keep is that the key is the class name itself, and that a null name still fails the not-null check instead of passing through. The import swap is enough for that. I have to update the Javadoc so it stops referring to KeyUtils. I should still check whether Factory requires an instance get() method that this class does not define yet.

Any remaining callers or tests that refer to this class as a KeyProvider need to be updated. Once everything is moved over, it is probably worth checking whether app.provider.KeyProvider and KeyUtils are still used anywhere.

A test should pin down two things. First, getViewModelKey() returns exactly the string from HotelViewModelClassName. Second, a null name throws.